The pet home screen no longer builds against the current AndroidX and Hilt setup. Its new-intent handling uses a nullable signature that no longer overrides the framework method, and injection isn't wired up through Hilt. It should compile, inject, and still rebuild the pet fragment when a new intent arrives.

PetHomeActivity is marked @AndroidEntryPoint but extends BaseActivity<ActivityPetHomeBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass, and the project probably doesn't rely on that. Without it, Hilt expects the activity to extend its generated Hilt_PetHomeActivity base, keeping the same binding type argument and the ActivityPetHomeBinding::inflate constructor argument. That base presumably still ends up on BaseActivity, but I should confirm that in the generated source. Dropping @AndroidEntryPoint and building dependencies by hand, as SubscriptionManagementActivity now does, would lose injection here, so I am not doing that.

Separately, newer ComponentActivity declares onNewIntent(intent: Intent) as non-null, so the nullable override fails to compile. I am changing the parameter to Intent. The body's intent?.extras becomes a redundant safe call. That is only a warning, and showPetFragment still gets the extras, which may be null. A test should check that the activity's injected fields are populated and that a second intent replaces the fragment using its own extras.